The cloud disk tests only cover screens opened directly, never the route a user actually takes: the main screen's work tab, the "Cloud disk" entry in the work list, and then the favourites tab of the disk index. A file uploaded and marked visible in an organization's directory should appear in that favourites list when reached this way. Nothing checks that today, so a break anywhere along that navigation path (a missing click handler, a wrong target activity, the favourites fragment not loading) would go unnoticed. Add coverage for this end-to-end path.

The existing tests in CloudDiskJobsTest drive tasks through DiskTaskManager, wait on the repository with await and listed, and then start the activity under test directly with Robolectric, for example to check picture-selector toasts and the save label. What they skip is how a user gets to the disk at all. The favourites view is reached from MainActivity: the work tab, an entry labelled "Cloud disk" in the prv_work_list RecyclerView, then NewDiskIndexNewActivity and its second tab. If any step breaks, the direct-launch tests still pass.

So I want one test that walks the real path. Setup reuses the file's helpers: enqueue an upload with ready(2, 0, 0, file("plan.txt", 40)), wait until listed(2, 0, 0) holds one entry, then mark it visible with repo.setDirVisible for organization 7. The work page probably shows apps per organization, so I also save an OrganizationVo with id 7 and name "Acme" through the contacts db manager. Whether the work list needs more than that to show the cloud disk entry still needs a look when I run it.

The awkward part is finding "Cloud disk" in the work list. It is a RecyclerView, so the entry may sit below the fold and never be bound at first. Adding an item id lookup or a test hook to the adapter would couple the test to internals. I would rather search by visible text: a recursive helper that walks ViewGroups for a TextView with that exact text, and only counts it if it is shown with non-zero width and height. A second helper wraps that in await, scrolling the list by 40 pixels per attempt until the text appears. A view that is merely bound offscreen won't count, which matches what a user can tap.

The label TextView itself usually has no click listener, since the row or a parent handles clicks. So tapping climbs parents until one with hasOnClickListeners, calls performClick, and idles the main looper. If no ancestor ever has a listener the loop walks up to a non-View parent and throws, which is an acceptable failure signal. After the tap I check that the next started activity is NewDiskIndexNewActivity by class name, instead of assuming the intent. Then I build that activity from the same intent, so any extras the work tab passes are kept.

In the disk index I select tab 1 on the custom designtablayout TabLayout found by R.id.tab_layout, idle, and fetch the fragment tagged "CollectionFragment". I'm assuming that tag is what the index uses for the favourites page; if it differs, that needs checking. Its root view is then searched with the same shown-text helper inside await until "plan.txt" appears, because loading the collection is asynchronous.

The test pins down the whole chain: the work tab shows a reachable cloud disk entry, tapping it launches NewDiskIndexNewActivity, and the favourites tab lists a file added to a visible directory. Only the test file changes. The new import for NewDiskIndexNewActivity is needed, and the other classes I use only here I reference by fully qualified name.